In the review screen's question adapter, onBindViewHolder declares a local variable named `questions` that holds a single question and hides the adapter's `questions` list field. This makes the binding code confusing and easy to misread as working on the whole list. The local should get a singular name that says what it holds, with no change to behaviour. This fits a wider naming cleanup across the app.

Right now onBindViewHolder takes `this.questions.get(position)` and stores it in a local that is also called `questions`. That local shadows the field, so the only way to reach the list is the explicit `this.` qualifier. Every later use of `questions` means the single Itest24Questions item, but reads like the collection. The item feeds the colour checks through getStatusResult and getAnswerSelect, and the answer list through getLstAnswersBO for the AnswerReviewAdapter. I'll rename the local to `question` and update each of those reads. Renaming the field would be the other option, but it is probably used in other places in the adapter, such as getItemCount, so changing the local keeps the edit small. It also matches the other renames in this cleanup, like `item` to `list` and `rl` to `resultIntent`.

Nothing in the logic changes. The label is still the one-based `position + 1`. A status result of 1 still gives green. A non-null, non-empty selection still gives red, and anything else gives amber. I need to make sure no reference to the old local is missed, since a stray one would now resolve to the list field and fail to compile rather than quietly bind the wrong thing. Tests should lock down the three colour cases and the label numbering at position 0 so the rename stays behaviour-neutral.